In VoucherFragment, the code that fills a voucher's description and terms from the detail response's tabs uses the names `tabID` and `tabID1` for the tab objects it looks up. Those names hide which tab means what. I'd like them to say what each one holds, with no change in behaviour.

When the detail response has voucher tabs, the block takes the first tab whose tabID is "1" and the first whose tabID is "4". It replaces "<p>" with a newline in each one's description and assigns the results to voucherModal.description and voucherModal.termsAndConditions. If a tab is missing, the value already on the voucher is kept. The comment above the block already says "1" is the description and "4" the terms. The local names `tabID` and `tabID1` don't: they read like the id string itself, not the tab object.

I'm renaming them to descriptionTab and termsTab. The lookups, the null-safe fallbacks and the entity cleanup that follows all stay exactly as they are, so this is a pure rename with nothing else to touch. Both variables are local, so no other code refers to them. No new test is needed, since the output should be identical. Existing behaviour, including the fallback when a tab is missing, should still hold.